The Weibo list adapter's log calls spell out the class name as a hard-coded tag string in several places. All logging in this adapter should share one tag, so that a class rename or a logcat filter cannot drift out of step with scattered copies of the name.

Right now the like click handler logs "biji" and the onSuccess callback logs the response data. Both pass the literal "FragmentCDyIndexWeiboAdapter" as the tag, and those copies are easy to miss in a rename. I'll point both calls at the adapter's single TAG constant. I won't use getClass().getSimpleName() at the call sites, because both calls sit inside nested callback classes, so that would probably give the inner class's name instead of the adapter's. A constant gives one tag everywhere.

I still need to confirm that TAG is declared on the adapter and holds the same class-name string, so the tag in logcat doesn't change. I also need to scan the rest of the file for other literal tags. The log messages and the "code" handling in onSuccess stay untouched. There's no functional behavior to test, beyond checking that both messages still appear under the same tag.